PlayerScreen launches the playback watchdog as one of its LaunchedEffect blocks. It passes its states in their Compose form, gq2, plus a trailing completion argument. PlayerWatchdogEffect cannot be built or run that way today, so the watchdog, which flags stalled sources as failed, cannot run through the screen's effect mechanism.

Today PlayerWatchdogEffect is a plain class. Its primary constructor takes the player, the SeasonLoadRequest reporter, and a set of MutableStateHolder fields, and watch() does the actual work. Watch() waits 12 s while buffering or 25 s otherwise, then checks the player. PlayerScreenKt.PlayerScreen builds its effect slots from gq2 state values and appends a completion argument, the way it does for PlayerSourceCoroutine. The watchdog fits neither that argument shape nor an effect base type.

I'll make the class extend EffectBlock and override run(scope) to delegate to watch(), so the effect runner can drive it. I'll also add a secondary constructor in the screen's argument order that casts each gq2 to MutableStateHolder and ignores completion. That is simpler than rewriting the call site to convert states itself. The casts assume every gq2 the screen passes really is a MutableStateHolder, and that needs a look at where those states are created. A test should confirm that the screen-form constructor maps loading, hasPlayed, uiState, statusMessage, sourcesRefetched and playbackError to the right fields, and that run calls watch().